The battery user service reads shell command output using a UTF-8 charset from the project's own Encodings helper. Kotlin's standard library already provides this. The service should depend on the standard charset constant rather than a project-specific helper, and decoding should stay UTF-8.

In ShizukuBatteryUserService, the code starts a process and wraps its input stream in an InputStreamReader inside a BufferedReader with an 8192 buffer. It passes Encodings.UTF_8 from the unnamed package and hands the reader to CoroutineUtils.readText before calling p.waitFor(). The only need is to swap the charset source. kotlin.text.Charsets.UTF_8 is a standard java.nio.charset.Charset, and the file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. I could use java.nio.charset.StandardCharsets instead, but I'm choosing Charsets.

The import of unnamed.Encodings goes away and kotlin.text.Charsets comes in. I still need to check whether anything else uses Encodings before the helper could be dropped. Behaviour should not change as long as Encodings.UTF_8 resolves to the UTF-8 charset, which I should confirm. A test should check that non-ASCII output from the process still decodes correctly.